On the push notification settings screen, the listeners for the subscribe/unsubscribe request and the delete-notification request are typed with the request class where the response class belongs. That does not match the model the listener actually delivers, and it can break the build or mistype the result. Each listener should be typed with the response model its request returns.

In PushSettingsFragment, the subscribe/unsubscribe path builds a BaseModelRequestListener<SubscribeToNotificationsRequest>. sendDeleteRequest builds a BaseModelRequestListener<DeleteNotificationRequest>. The type argument of BaseModelRequestListener probably names the model handed back on success, so a request class there is wrong. It likely fails to compile if the parameter is bounded to a response type, and it would mislead any code that reads the typed result. SubscribeToNotificationsResponse is already imported, so the subscribe case only needs its type argument changed. The delete case needs DeleteNotificationResponse, which I have to import from the webservice response package. I should still check that this is really the model DeleteNotificationRequest parses into.

Elsewhere the diamond form new BaseModelRequestListener<>(request, app) is used, and that would fix this too. Here I prefer to name the response types explicitly. They show at the call site what each request returns, and they don't depend on inference through setListener, which I haven't checked for these request classes. Behaviour should stay the same apart from the typing, because the request is still queued through queueRequest as before. The main check is that the module compiles. A test could confirm that the success callback for each request receives an instance of the matching response class.